When picking several statuses for an ad, tapping a status that is already picked should take it back out of the selection. The ids of whatever remains picked need to live in the screen's saved state, so the selection survives process death. There is no test guarding this toggle-and-save behaviour today.

The multi-status selector view model keeps an ArrayList of MediaPreviewState and publishes it through the selected LiveData. Its select method removes the item when StatusItemMatcher finds a match and otherwise adds it. In either case it then hands the list to SelectedItemsSaver, which writes into the SavedStateStore under "SelectedItemsStore". A status's id is its file name, because MediaPreviewState passes file.getName() to FlagItem. Taps come in through MultiStatusSelectionHandler, so the test should drive the view model through that handler and not call select directly. That covers the real tap path.

In the test I build a SavedStateStore over a fresh SavedStateHandle. The files live under the Robolectric app's files directory. They don't need to exist, since only the names matter for matching. I tap morning.jpg, then noon.jpg, then morning.jpg again. The test pins down two things. First, the saved value equals List.of("noon.jpg"): ids are stored, not preview objects, and the deselected one is gone. Second, the LiveData holds one item. Tapping the same name twice is the edge case I care about, because a fresh MediaPreviewState instance must still match by id.